On the country list screen, when the interstitial shown after tapping a country or pressing back fails to load, the progress dialog stays up and the app keeps re-requesting the ad. The user never reaches the country's list or the previous screen. A failed load should let navigation continue.

Today every failure handler in MN_ContryListNumberActivity starts a new request for the same placement. For AdMob that is onAdFailedToLoad calling loadAdmobInterstitial or loadAdmobBackInterstitial. For Facebook it is onError calling loadFbInterstitial or loadFbBackInterstitial. Navigation only happens on close (onAdClosed or onInterstitialDismissed), so a no-fill never gets there and loops forever behind the dialog. Rather than adding a retry limit or duplicating the navigation code in the error paths, I'll have each failure handler call its own close handler. That way the tapped list opens, or back goes to the start screen, through the one path that already exists. I should check that those close handlers work when no ad was ever shown, probably including dismissing the progress dialog.

The test forces noFill on both SDK stubs. For "fb" and "admob", it sets both countryitemclickmode and countrybackmode to that mode. Then it checks that tapping each entry in LISTS opens its matching activity, and that back opens MN_Start_ActivityTWO, each within the 3000 ms wait.